Three rendering problems need fixing, and each needs a regression test in the jobs tests. A background image whose tile has transparent pixels should let the element's background colour show through when the tile repeats. A justified paragraph whose bold run begins with a space should still have its first row spread to the right edge, like any other justified row. A form button's printable image should still be produced once the window behind it has been disposed. Each of these can happen in ordinary documents and prints, so each should be pinned down by a test.

The repeat path in CustomBoxPainter paints the tile many times into a buffer and then draws that buffer. The buffer is TYPE_INT_RGB, so it has no alpha. Any transparent part of the tile comes out as an opaque colour, and that covers the element's background colour. Making the buffer TYPE_INT_ARGB keeps the transparency. To test this I build a 10x10 ARGB image with only its left half painted blue, drawn into a 5x10 area, and save it as a temporary PNG. I use it as the background of a third div with background-color #00ff00 and default repeat. Then I check that a 100x20 strip inside that div contains both green and blue. If only blue showed, or some colour other than green showed between the tiles, the transparency would be lost. The image file needs deleteOnExit, like the existing one.

For justification, Row walks its children alongside the whiteSpaceOffsets array and splits a child that straddles the current space. If a child, such as a bold fragment, already starts at a space, that space is never strictly inside the child. currentSpaceIndex then stays stuck on it and later spaces are never considered. The fix is to advance the index past any space at or before the child's start, and I keep the bound at length − 1 so the index stays valid. Two nearby slips in the same class look related, so I correct them together. One is the maxWidth comparison, which ignores rightInset. The other is currentLeftOffset being assigned instead of accumulated. In the test I add a fourth paragraph: "Bold", then a bold run that starts with a space, then plain text. I assert that its first row ends within 2 pixels of the first justified paragraph's first row end. The 2-pixel tolerance allows for rounding when space is spread unevenly.

In CustomFormInputView.getPrintableImage, c.createImage returns null when the component is not displayable, for example after its frame is disposed. The image must not depend on a screen, so I create a BufferedImage of the component's size and call paint on its graphics. I also return null when the width or height is not positive, because BufferedImage cannot be built at zero size. For the test, I dispose page.frame after the existing submitData call and check that the returned image's width matches the component's width. That assertion would fail with a null image, or with one sized from the wrong source.

The print side changes with these. PrintingSystem wraps printerJob.print() so that the print stylesheet is removed and the editor leaves printing mode even when the printer refuses the job. Its own test lives in the printing tests, not here.

The new test checks should sit beside the existing ones so they reuse the same fixtures. The added divs and paragraph go after the existing markup, so indices 0 to 2 for p and 0 to 1 for div keep pointing where the current assertions expect.